The settings screen's list has three entries that send the user to a store listing, for golf handicap, toll calculator and rangefinder. Each one repeats the same launch-and-catch block, including the "There is no app store installed." toast shown when nothing can open the market link. Having three copies makes it easy for one to drift from the others, for example a changed message or a missing catch that would crash the app. I want one shared way of opening a store listing. Users should see exactly the same behaviour as today.

Inside the list's click handler, positions 0, 1 and 4 each build an ACTION_VIEW intent whose data is a market://details URI for a different package. Each then calls startActivity inside a try block. The catch handles ActivityNotFoundException and shows a short toast through getActivity(). The three try/catch blocks are identical, so the duplication is the whole problem. No behaviour is wrong today, but any future change has to be made in three places.

I'll pull the try/catch into a private method on the fragment that takes the already-built intent. Each branch still builds its own intent and passes it in. That keeps the per-position package IDs visible in the click handler. The code also suggests going further and having the helper take just the package ID and build the intent itself. That would make the shared goToMarket variable pointless. It is a larger reshaping, though, so I'm keeping the change to the launch-and-fallback part only. The helper sits next to the handler, after the listener setup, and gets a short comment saying why the catch exists.

Positions 2, 3 and 5 do other things, such as the email intent at 2. They stay as they are, and so does the toast text. Because the helper still calls the fragment's own startActivity and getActivity(), context handling does not change. A test should pin down two things. On a device with no store, tapping each of the three positions shows the toast and does not crash. With a store, each tap opens the correct package's listing.